Calls through the mobile service stub crash with a NullPointerException whenever the server's reply deserializes to nothing. A null response body should reach the caller as a null AsynchReply, not as an unexplained exception from deep inside the stub. The same fault is in the other generated service stubs (repository, migration, agent and others), and they all share this response-handling pattern. What we want is for every AsynchReply-returning operation to tolerate a null result. Conversion and the handling of deserialization failures should stay as they are for non-null replies. This matters because clients cannot tell a null reply apart from a real failure.

Each AsynchReply-returning method in MobileServiceStub follows the same path after the call returns. It runs extractAttachments(_call) and then checks whether _resp's runtime class is AsynchReply or a supertype of it. If not, and if the reply is not an AxisDeserializationException, it passes _resp through JavaUtils.convert before casting. That check starts by calling _resp.getClass() with no guard. When the invocation yields null, the call throws a NullPointerException before any of the later logic runs. The later logic includes the instanceof test that rethrows a held-back deserialization failure and the final cast.

The fix is to put a null check first in that same condition, so that a null _resp skips conversion entirely. I'd rather do this than add an early "if null return null" branch. An early return would skip the AxisDeserializationException handling that follows, and I don't want to change the order of steps. With the guard in place, null falls through naturally. The instanceof AxisDeserializationException test is already false for null. Casting null to AsynchReply is legal and yields null, so the method returns null. Non-null replies see exactly the same condition as before, so conversion and exception behaviour stay unchanged.

This pattern is copied in three places in this stub. Each one needs the same guard. The repository, migration and agent stubs have identical conditions, with the repository one written with extra parentheses and an OR form. They need the same treatment, and the remaining generated stubs probably do too, so I should search for every _resp.getClass().isAssignableFrom occurrence rather than trust a list. I also need to look at whether the code that runs before extractAttachments touches _resp in a way that would fail on null. The RemoteException instanceof check is null-safe.

A test should stub the call so that it returns null and confirm the operation returns null without throwing. It should also confirm that a returned AxisDeserializationException is still thrown. Finally, it should confirm that a non-AsynchReply object is still passed through JavaUtils.convert.